The studio behavior classes are full of casts that do nothing. `getRelationValue`, `getLogicalObject`, `getChoiceValue`, `getBooleanValue` and similar accessors already return the type the caller wants, yet callers still cast to `LyRelationValue`, `LyObject` and so on. Some call sites also cast a set controller to `LySetController` only to call `getObject()`. These casts clutter the code, draw compiler warnings, and make it hard to tell the casts that matter from the ones that don't. The cleanup should remove every unnecessary cast across these classes without changing any behavior.

The method that checks whether a field's `info_parent` differs from the context object casts the result of `object.getRelationValue("info_parent")` to `LyRelationValue`. The superclass-field check does the same with `getRelationValue("classinfo_fields")` on `superclass.getLogicalObject()`. The same cast appears in `replaceInRelation` and in the reverse daemon branch that reads `relation_classinfos`. The accessor probably already declares `LyRelationValue` as its return type. If so, those casts compile to nothing and only add noise and warnings.

The same pattern shows up in two other places. The import check wraps `fieldImport.getLogicalObject()` in an `(LyObject)` cast. The action filter casts `set` to `LySetController` just to call `getObject()` and test it with `instanceof Relation_cls`. I will drop each cast only where the declared type already gives the right result. For the `set` case, I need to confirm that the declared type of `set` has `getObject()` with a compatible return type. Otherwise the cast is not redundant and must stay.

I will keep the casts that do real work. An example is `(LyObjectId)contextObj.getValue("classinfo_extends")`, since `getValue` probably returns a general type. Likewise the `(LyRelationFieldInfo)` cast on `getFieldInfo` stays, because the code needs the narrower type to pass to `getRelationValue(field)`. I also won't switch to generics or wrapper helpers. The return types already say what callers need, so deleting the cast is the smallest change that can't alter behavior. A cast that succeeds now still succeeds, and `instanceof` and null checks still run on the same references.

The same cleanup belongs in the sibling behavior classes and the database import code. In those, `getBooleanValue`, `getChoiceValue`, `getList` and `getInfo` get the same treatment, along with `(int)1` in an arithmetic expression. Every changed call must still compile against the declared return types.

No new test is strictly needed, since the generated code should be the same. The existing tests around field inheritance, `replaceInRelation` and the fieldbinding action filter should still pass unchanged. A compile with warnings turned on should show fewer redundant-cast warnings.